The playback start job no longer builds against the current player view model. Several view-model members it reads and writes have been renamed, and the state flow no longer exposes `UiState` directly. The start job still uses the old names and assumes the old state type. The job should compile again and behave exactly as before: resolve the URL with start-over handling, honour forced L3, install the player only for the current request, retry network failures up to three times, and record resume data on final failure. Nothing a user sees should change.

Today `PlaybackStartJob` builds the app URL with `StreamUrls.withStartover`, resolves it, and bails out if `gen` no longer matches `vm.requestVersion`. It reads `forceL3` from `state.value` and creates the media player. It installs the player only when the request is still current, the video URL matches and `ui.player` is null. On an `IOException` it retries while `vm.retryAttempts < 3`, waiting 2000 ms and rechecking the generation before reloading. Otherwise it stores the last position and start-over data on the view model, computes `canResume`, and publishes an error state. None of that logic is wrong. The problem is that the view model it talks to has moved on.

The view model now calls the pending-config flag `implicitDvr` instead of `waitingForConfig`. The retry counter is now `attemptCount`, and the two fields that kept the start-over position and config are now `cachedEndTime` and `lastTrack`. The stall watchdog is being brought into line the same way. There, `stallTracker` has become `sessionTracker`, and `stateFlow.value` is now cast to `UiState` before fields like `player`, `resolved` or `licenseBusy` are read. So the value type of the state flow is evidently broader than `UiState` now. The start job needs the same treatment for its typed reads of `forceL3` and of `ui.video` and `ui.player`.

I could widen the view model's accessors back or add typed convenience getters there. But the watchdog already settles on an explicit `as UiState` at the read site, and it makes sense for both jobs to follow one convention. So I rename at each use and cast where fields are read. The `copy(...)` calls that set `reconnectAttempt` and the final error state are left as they are. Whether they still type-check against the flow's new value type probably still needs a look when I compile. I also need to confirm that assigning `startOverConfig` into `lastTrack` fits that field's type, since the watchdog reads `vm.lastTrack.total`.

For edge cases, the behaviour is meant to stay the same. `implicitDvr` now feeds both `withStartover` and the `createMediaPlayer` argument that `waitingForConfig` used to. `canResume` still requires `tunedPosMs > 0L` plus a config, the pending-config flag, or a non-null start-over position. The displayed attempt is still `attemptCount + 1`, and the counter is only incremented after the wait and the generation check. A cast to `UiState` would throw if the flow ever held another state type. The code runs inside `runCatching`, so that would surface as a playback failure rather than a crash. It is still worth checking that the flow cannot hold anything else while this job runs.

Tests should cover the main paths. Four consecutive network failures should produce reconnect attempts 1, 2 and 3 and then the "Network error. Check your connection" message. A request replaced during the 2 s wait should not reload. A stale generation after URL resolution should install no player. After a final failure, `lastPositionMs`, `cachedEndTime` and `lastTrack` should hold the values passed in, and `retryOffersLive` should match the `canResume` rule, including the case where `tunedPosMs` is 0.